The Java classes around the voucher input dialog cannot use its view model the way they are written. They read the view model's `isErrorVisible` and the state's `isValidateVoucherLoading` and `errorMessage` as plain fields. They also copy a `State` by passing a bitmask of fields to keep. The Kotlin view model exposes none of this in that form, so these callers do not build. I want them to work against the view model as they stand. The error text should still appear only after a code has been checked, as it does today.

Today `isErrorVisible` is a computed property that returns `isVoucherChecked`. Java code therefore reaches it only through a getter. Callers such as the voucher input item builder read `voucherInputDialogViewModel.isErrorVisible` directly, as a field. The same goes for `State`: `isValidateVoucherLoading` and `errorMessage` are constructor `val`s with getters, but the save-info binder and the item builder read `state.isValidateVoucherLoading` and `state2.errorMessage` as fields. Some Java callers also make a copy of a `State` through a static copy that takes every field value plus a mask, and `State` offers no such entry point today.

I could rewrite the Java callers to use getters and Kotlin's `copy`. That spreads edits across several classes, and more callers probably depend on the same shape. Instead I adapt the view model. Adding `@JvmField` to the two `State` constructor properties is cheap and leaves their Kotlin use unchanged. `@JvmField` cannot sit on a property with a custom getter, so `isErrorVisible` has to become a real `var` field starting at `false`. To keep its meaning, `isVoucherChecked` gets a setter that stores the value and mirrors it into `isErrorVisible`. Both start false, so the initial state matches the current derived behaviour.

The mirroring goes one way only. A caller that writes `isErrorVisible` directly does not change `isVoucherChecked`, so the two can drift apart. I should look at whether any caller does that.

For copying, I add a static `copy$default` in the companion of `State`. It takes the source state, one argument per field, and a mask. Each set bit, from 1 for `event` up to 128 for `isGetVouchersError`, keeps the state's own value; otherwise the passed argument is used. It delegates to the data class `copy`, so any field outside those eight keeps its current value. The bit order must match what the Java callers pass, so I need to check those call sites.

Tests should show the following. A mask of 0 yields exactly the passed arguments. A mask with every bit set yields a state equal to the original. A single bit keeps only that field. Setting `isVoucherChecked` to true and then to false flips `isErrorVisible` the same way.